The search screen in SearchArticle still uses names copied from the comment-posting screen. The button is called a post button, the input field is treated as a comment-author field, and the search term is held in a variable named for an article category. This makes the activity hard to read and easy to misuse, because nothing in it says "search". I want the fields and the variable renamed so they describe what they hold on this screen. Behaviour must stay exactly the same: the same layout widgets, the same validation message, and the same request and intent keys.

Right now SearchArticle keeps a Button btnPost, an EditText txtCommentAuthor and a String articleCategory. The click listener reads the text into articleCategory, checks that it is not null or blank, and shows the "All the fields are mandatory" alert if it is. The same variable then feeds the "articlecategory" PropertyInfo in the web-service request, and the item-click handler passes it as the "articlecategory" extra to IdeaActual. The value is really the user's search term, so the names mislead anyone reading the activity.

I'll rename the three members to btnSearch, txtSearchText and searchText, and update every place they're used: the findViewById assignments, the click listener, the validation, the intent extra and the request property. I'm leaving the layout IDs R.id.txtCommentAuthor and R.id.btnPost alone. Renaming them would mean editing the XML and any other activity that shares that layout, and this change is meant to stay inside one file. For the same reason I'm keeping the string keys "articlecategory" for both the PropertyInfo and putExtra. The server and IdeaActual probably depend on those exact keys, and changing them would change behaviour rather than just readability. The separate commentAuthor field and the username field aren't part of the search path, so I'll leave them as they are.

The main risk is a missed reference. Java will fail to compile on any leftover use of the old names, so a successful build confirms the rename is complete. A quick manual check should still confirm three things: an empty or whitespace-only query still shows the alert, a real query still returns results, and tapping a result still opens IdeaActual with the search term under "articlecategory".